The unit catalog classes have numbered names like UnitCatalogOne through UnitCatalogNine. Nothing in the name says which physical quantity each covers. To know that case 7 in UnitActivity means heat/energy, or that case 9 means weight, you have to open the class and read its doc comment. This makes the switch statements in UnitActivity and AllUnitActivity, and the catalog test, easy to misread or wire up wrongly. I want each catalog to carry a name that says what it measures. Every unit type should still map to the same list of units as it does now.

UnitActivity.initData switches on unitType from 1 to 9. Each case assigns beanList from a numbered class: UnitCatalogOne, UnitCatalogTwo and so on. The only links between a number and its quantity are the doc comment and the units source in each catalog class. Those comments say length for 1, area for 2, speed for 3, volume for 4, time for 5, power for 6, heat for 7, angle for 8 and weight for 9. Each catalog's getUnitList just wraps a units source, such as LengthUnits or CaloriesUnits, through UnitBean.of. The problem is purely one of readability. The numbers carry no meaning, so a reader cannot check the switch against its intent without jumping between files.

I will rename each class after the units source it already wraps: LengthCatalog, AreaCatalog, SpeedCatalog, VolumeCatalog, TimeCatalog, PowerCatalog, CaloriesCatalog, AngleCatalog and WeightCatalog. Catalog 7 becomes CaloriesCatalog, not something like "Heat", so that it matches CaloriesUnits even though its comment says heat. I could instead replace the integer switch with an enum or a lookup map. That would also change how unitType is passed in through intents, though, and it widens the change well past naming. A plain rename keeps the integer cases and their order intact. Each case keeps returning the same list.

The rename touches every reference. That means the imports and switch in UnitActivity, and AllUnitActivity.getCatalog, where the default branch returns the length catalog. It also means the import block and catalog list in UnitTablesTest. The imports get reordered alphabetically around UnitBean. The doc comments inside the catalog classes still say "Catalog N". They stay accurate as a note on the numeric type mapping, so I leave them. Any other caller of the old names, such as layouts, reflection or other modules, probably does not exist, but it still needs a search before I call this done.

The existing test already pins the mapping that matters. It builds the nine catalogs in type order and checks that each one's first unit name matches the reference list: 米, 平方米, 米/秒, 立方米, 秒, 瓦, 焦耳, 度, 千克. It also checks the length catalog's entry at index 14 against 1 / 0.3048. Updating that test to the new names confirms that no catalog in the test's list was swapped during the rename.